The dynamic-post tests press the send button with performClick, which fires the click listener even when the button is disabled. So the test for the minimum-length rule only proves that the button's enabled flag is false, not that a short post is actually refused. It also never checks that a post of the required length really goes through. The tests should press the button as a user would, so a disabled button ignores the tap, and they should confirm that a valid post is stored.

Today postedTextAppearsInFeed and the short-text test press tv_right on DynamicPostActivity with performClick. performClick calls the OnClickListener no matter what isEnabled says. The short-text test sets "四个字啊", asserts that send.isEnabled is false, clicks, idles for a second and checks that nothing was posted. That passes only because the screen probably does its own length check. It says nothing about the disabled state doing the blocking, which is what users actually meet. After that the test switches to "五个字啊啊" and asserts only that the button is enabled, never that a post results.

I want a small helper, tap, that dispatches an ACTION_DOWN followed by an ACTION_UP MotionEvent at (1,1) to the view and then idles the main looper. A disabled view takes in touch events without clicking, so this follows the real path of a finger. I considered asserting isEnabled and skipping the click, but that would not show that the disabled button ignores input. A shared helper keeps both tests on the same path. postedTextAppearsInFeed switches to tap as well, which also checks that an enabled button responds to a real touch.

The posting work is probably asynchronous. After the rejected tap, idling the looper can miss work already started on a background thread. So I sleep for 500 ms in real time before asserting that the activity is not finishing and that state.dynamics() is empty. For the five-character case I tap and then use waitFor until exactly one dynamic is stored. This pins down two things: a disabled send button does not post, and once the text meets the length it does.